MainCanvas names several fields for things they are not. The creation dialog is called helpScreen, the map is statusScreen, and the soft-key captions are topMessage and bottomMessage, even though they sit in the bottom corners. The test driver follows these misleading names, so tests are hard to read. Fields should be named for what they hold, and the driver and tests should follow.

The test driver reaches into MainCanvas directly. create() polls game.helpScreen for its "sceneIndex" and "state" fields to step through the two creation choices. enter() takes the map from game.statusScreen. toPrompt() presses FIRE until game.topMessage equals "确定". Those names don't match the types or the behaviour: helpScreen is a DialogScene used for creation, and statusScreen is a MapScreen. drawTexts places topMessage at the bottom-left with anchor 36 and bottomMessage at the bottom-right with anchor 40, and consumeKeyFlag ties them to SOFT_1 and SOFT_2. So they are really the left and right soft-key labels. The renames are creationDialog, mapScreen, leftSoftLabel and rightSoftLabel in MainCanvas, alongside its other renames.

Because the driver accesses fields by Java name, and reads "sceneIndex" and "state" by reflection on the dialog object, it has to follow the renames or it will stop compiling. The reflected field names belong to the dialog class and stay as they are. MapTest and probably other tests also use the old names and need the same update. No behaviour should change. The existing flows (creation, entering a place, reaching the town prompt) are the check, and they should still pass unchanged apart from the field names.